The project-window tests build their MainFrame by hand. They run the StartupChecker themselves, set the current name from the saved properties, and call new MainFrame(...). The Tools test goes further and constructs a detached ToolMenu on an empty JMenuBar. None of this checks that a user can get to the window the way a user does, by pressing "Open project" in the startup dialog. The Help item is also never reached through the window's own Tools menu. These tests should open the project through the real startup path and click the items in the real menus, so that the wiring between them is covered.

Right now ProjectWindowTest extends SwingDriver. The first test creates a StartupChecker(false), asserts it is valid, copies the "name" property into AppContext, constructs MainFrame(checker.restored), registers it with AppContext2 and shows it. The window-menu test builds a bare MainFrame(false). The help test never touches a frame. It makes a standalone ToolMenu and clicks its openItem. So every test reproduces a slice of startup by hand. If the real startup flow changes, these copies drift from it, and a broken "Open project" button or a broken Tools → Help wiring in the actual menu bar would go unnoticed.

My plan is to base the class on StartDriver, which other tests already use for a started project. The first test drives the ImportDialog2 with click("Open project") and takes the MainFrame that run() returns. It keeps asserting that the title equals folder.getName() and that the menus are present. That title check is the real point: it shows the open-project path named the window after the project folder. The other two tests only need a ready window, so they use open(). The help test then finds the item with item(open(), "Tools", "Help") rather than reaching into ToolMenu's field, and clicks it inside invokeAndWait as before. The timer that closes the HelpDialog and the 50×100 ms poll stay the same.

Other tests such as TableDialogsTest, CorrectionsTest and TableEventsTest are moving the same way, off their own temp-dir and database setup and onto shared driver helpers. This class fits that. One thing still needs a look: that run() really returns the MainFrame and that the cast is safe. Another: whether the driver's teardown closes the frames that open() leaves behind.